In the in-game chat keyboard popup, for example in the watergun event chat, the keyboard page's grid does not show the players in the room. The grid should list a cell for every entry the page's list adapter provides, such as each player's name. It should also stay current as that data changes, so players can be picked from the keyboard.

KeyboardPage's constructor stores gridType and timeAdjustClickListener and then calls init(), which reads timeAdjustClickListener and adapter. The grid is a RecyclerView, but the content comes in as a plain ListAdapter, gridAdapter. By the time init() runs, nothing has turned that ListAdapter into the RecyclerView.Adapter the grid needs, so the grid probably gets nothing to display. The fix is to assign adapter before init() with a small RecyclerView.Adapter that wraps gridAdapter. I prefer this over rewriting the list adapters as RecyclerView adapters because callers keep passing the same ListAdapter.

Each view holder is an empty FrameLayout. On bind, I pass the cell's current child to gridAdapter.getView as the convertView, so recycling works the way it does for ListAdapters. I only swap the child when the returned view is not already in the cell, which covers both a fresh cell and an adapter that ignores the convertView. getItemCount returns gridAdapter.getCount(). To stay current, I register a DataSetObserver on gridAdapter that calls notifyDataSetChanged. Invalidation is not handled separately, which probably matters little here.

A test should open the watergun chat with a second player, bring up the keyboard, and check that grid cells show both "tester" and "shooter" in visible tv_name views.